The video player's seek bar reads the theme color through its own hard-coded "attrs/colorScheme" config key string. That string should come from the project's shared template key definition, so the player's color follows the theme and does not drift when the key changes.

Right now setSeekBarBg in VideoPlayerUtil calls ConfigureUtils.getMultiColor on config_map with the literal "attrs/colorScheme" and a fallback of "#03b6a7". It then tints the played part and the thumb with that color and the buffered part with 0xffcccccc. The literal duplicates a key the project probably already defines centrally in TemplateConstants as colorScheme. If the constant and the literal ever diverge, the seek bar silently falls back to the default teal. I'll reference TemplateConstants.colorScheme and add the import. The fallback and the tint logic stay as they are.

I'm only changing the key source here, not moving the seek bar onto player.mainColor the way the drama adapter now does. setSeekBarBg takes just a SeekBar and has no player reference. I still need to check that TemplateConstants.colorScheme really holds the same key value. A test should confirm that a configured colorScheme tints the progress and the thumb, and that a missing entry still yields #03b6a7.